The share option list needs to keep building and working now that the sort option row binding is being reshaped to the same form as the other view bindings. Each share option row should still show its icon and title and respond to taps as it does today.

Right now ShareOptionAdapter builds a SortOptionBinding from the inflated ConstraintLayout, icon and title. It uses binding.container both as the view holder's item view and as the target for the ViewClickDispatcher listener. SortOptionBinding is being brought in line with bindings like FragmentShareImageBinding, which keep their root under the name rootView. As part of that, its root is now reached as rootView rather than container, and its constructor takes an extra int. This adapter has to follow both changes or it will not compile. So I pass rootView to RecyclerView.ViewHolder and set the click listener on it, keeping the once-per-holder listener and the position lookup at click time.

For the new int argument I pass 0, since share rows have no clear use for it. Its exact meaning is unclear, so I still need to check what SortOptionBinding does with it and what other call sites pass. Whether binding.root could replace the direct rootView access depends on how SortOptionBinding exposes it, which also needs a look. A test should confirm that the holder's item view is the inflated ConstraintLayout and that tapping a row calls onClick with that row's current position.